The track-info callback that opens the info dialog for an audio item is bound to the Audio449888 activity and calls that activity through numbered accessor methods whose meaning is unclear. The Audio449893 activity needs the same behaviour: once a lookup finishes, show dialog 2 with the item's title and description plus the found artist, album and year, or blanks for those three when nothing is found. The call sites should read clearly by name. Audio449888's existing behaviour must keep working unchanged under its own class.

Today TrackInfoCallback holds an Audio449888 owner and an item. In onInfo it removes dialog 3, calls access$5300, and sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo, or blanks all three when that is null. It then clears trackInfoShoutcast, takes trackInfoDescription from the item, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The behaviour is right. The trouble is that it is tied to Audio449888, and the three numbered accessors say nothing about what they do, so Audio449893 cannot use it as it stands.

I keep the current code for Audio449888 in its own class, Audio449888$17, with its logic unchanged. TrackInfoCallback then targets Audio449893 and calls named methods: clearTrackInfo first, refreshTrackInfoViews after the fields are set, and prepareTrackInfoDialog just before showDialog(2). The method becomes onTrackInfo. The InfoCallback declaration and every class that implements it still need a look, so that the method name agrees everywhere. I could write one class generic over both activities, but their members differ and the sibling classes are split per activity, so a separate class per activity is simpler.

TrackInfoFallback and MetadataResultListener move to Audio449893 the same way. The fallback prepares the dialog before setting the fields, while this callback prepares it after. I keep that difference and note it in its comment, rather than quietly making the two match. Audio449893 probably needs to expose the three named methods and the track-info fields where these classes can reach them. A test should pin the outcomes on both paths. With null info, artist, album and year are empty strings. With non-null info, they are copied. In both cases the title and description come from the item, shoutcast is empty, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown only after every field is set.